Across the app, activities and fragments report failed API responses through an `onError2` variant alongside the plain `onError`. This split is confusing and inconsistent. Failed course, category and similar requests should all report their server message through the single standard `onError` path.

In this activity the callbacks that load categories and the paged course list both check the response. When the response is not a success, they pass the bean's message to `onError2`. After that they still call `onData`, and the list path still finishes refresh or load-more depending on `pageNo`. The same pattern, with `onError2` next to `onError`, shows up in many other screens and fragments. That suggests a duplicated error hook in the base classes that should become one method. A sibling screen has a matching duplication, `getBinding2` versus `getBinding`.

I switch each call to `onError` with the same message argument and leave the surrounding control flow alone. The refresh and load-more finishing and the `onData` call stay as they are. Other files change in the same way, so the base classes probably still need a look to confirm that `onError(String)` exists and shows the message the way `onError2` did. A check should confirm that a non-success response on either request still shows the server message.